The chat list's spacing decoration is private to its file, so other chat code in the module cannot reuse it. Its row-type check also depends on an unclearly named helper, `t0`. Make it reusable inside the module, and keep follow-up and model-compare rows sitting flush, with no top gap.

Right now `ItemSpacingDecoration` is a private class that extends `decoration.SpacingItemDecoration`. In `getItemOffsets` it first lets the base class fill in the offsets. Then it sets `outRect.top` to 0 when the view's holder is a `ChatAdapter.ChatFollowUpViewHolder` or a `ChatAdapter.ModelsCompareViewHolder`. The holder lookup goes through `parent.t0(view)`. That name is unclear, and I would rather not depend on it. RecyclerView's own `getChildViewHolder(view)` does the same job, and it is safe here because `getItemOffsets` only receives views that are children of `parent`. I should still check that `t0` really just returns the child's holder, so the behaviour stays the same. I'll change the visibility to `internal` rather than public, so the class can be used elsewhere in the module without becoming API.

The override order matters. Base offsets are applied first and only `top` is replaced, so left, right and bottom spacing stay as they are for the flush rows. A test should check two things. Follow-up and compare holders get top 0 and keep their other base offsets. Every other holder type keeps the full base offsets.